The persisted conversation record names its watermark and activity fields vaguely: inboundEntryId, outboundEntryId and lastActivity. They don't say that these hold high-watermark entry ids and a timestamp. The names should match what the fields mean, consistently across the database model and the watermark update records, so readers don't misinterpret them.

mapToDatabaseConversation takes a CoreConversation and builds a DatabaseConversation. It copies inboundHighWatermarkEntry?.entryId into inboundEntryId and outboundHighWatermarkEntry?.entryId into outboundEntryId. It stores lastActivity?.timestamp, or 0L when that is null, into lastActivity. The core side already says "high watermark" and "timestamp", and the database side drops those words. So a reader sees lastActivity as a Long and can't tell it is a timestamp. I'm renaming the DatabaseConversation properties to inboundHighWatermarkEntryId, outboundHighWatermarkEntryId and lastActivityTimestamp. The mapper only needs new named arguments, and the values and the 0L fallback stay as they are.

Adding accessors or a separate mapping layer would keep two names for one thing, so a plain rename is simpler. ConversationInboundHighWatermarkUpdate and ConversationOutboundHighWatermarkUpdate get the same field renames. Their names probably have to match the entity columns for Room partial updates to work. The DAO queries and generated adapters that read these columns still need checking, and so does whether the column names, and with them the schema, change. A test should round-trip a conversation with null and non-null watermarks and a null lastActivity, and check that 0L is stored for the null lastActivity.